The toys-to-life list settings screen reads and writes its platform filter through an old field name on the shared filter settings. That field is now called platformIds, so the screen no longer compiles. It needs to save and restore the checked platforms under the current name.

The settings screen does two things with the platform filter. In applySettings it collects the checked platform IDs. It stores null when none or all of them are checked. Then it assigns the result to filterSettings.checkedPlatformIds. When the screen opens, it reads the same field back to decide which platforms start checked, and a null or empty value means every listed platform is checked. FilterSettings now exposes the list as platformIds. ItemParamsFactory.createParams copies that field into the query's platform filter, so this screen has to write and read it under that name. The fix is to rename both accesses. Adding a compatibility alias would make two fields that hold the same filter and could drift apart.

The null-for-all convention stays the same. createParams copies a null platformIds as null, which probably means no platform filter. Other settings screens may still use the old name, and that needs a look. A test should check two things: that applying with a subset checked keeps those IDs in platformIds, and that checking all or none saves null and reopens with every platform checked.